Tests and other code outside UnsplashBottomSheet cannot reach its adapter or its UnsplashViewModel, because both are private. That blocks verifying what the sheet shows and driving its inputs. The sheet should expose these members to outside code without changing how they are built.

Right now UnsplashBottomSheet builds `adapter` lazily as an UnsplashAdapter from `requireContext()` and `viewModel.inputs`. It builds `viewModel` lazily through the app component's `viewModelFactory()` and a ViewModelProvider scoped to the fragment. Both properties are private, so nothing outside the class can check adapter contents or stub and observe the view model. The fix is to drop the `private` modifier from both and leave the lazy initializers as they are. I prefer this to adding accessor methods or a test-only hook. The same visibility change is happening to `event` in ShareEventBottomSheet, so the approach stays consistent.

The edge case is timing. Touching either property before the fragment is attached will still throw from `requireContext()` or `requireActivity()`, and reading `adapter` forces `viewModel` to be created. Callers should wait until the sheet is attached. A test should show the sheet, then read `viewModel` and `adapter` and check that the adapter reflects the view model's data.